On the province/region selection screen, a user can tap the "自动定位" (auto-locate) entry and then leave the screen before the location's address lookup comes back. We want proof that this does not crash the app, because the answer can arrive after the screen is paused, stopped and destroyed. Leaving mid-lookup is an ordinary thing for a user to do, so it must be safe. The app should simply ignore the late answer once the screen is gone.

Tapping "自动定位" on ProvinceSelectionActivity starts a location request. Once a GPS fix comes in, a reverse address lookup runs, and its answer arrives some time later. If the user has already left, that late callback probably touches views or state of a destroyed activity. The existing tests in AddRemoteTest cover the happy paths through the add-remote flow. None of them covers this teardown race, so I want a regression test that pins it down. Whether the activity code itself still needs a guard is something I still need to check. Either way, this test will tell me.

In Robolectric, I grant both location permissions and enable the GPS provider on the shadow LocationManager. I build the activity with an ActivityController, not the one-shot setup the other tests probably use, because I need to drive pause, stop and destroy myself. I wait until the provinces list has more than one entry, tap the auto-locate row, and simulate a location near Beijing. After idling the main looper I tear the screen down. The lookup answers asynchronously, so there is no condition I can wait on directly. Instead I keep the test alive for about a second with the existing waitFor helper, which lets the late callback land. The test passes if no exception surfaces during that window.